The date buttons on the details page don't read correctly to accessibility services. Their semantics block calls two cryptically named functions, `g` and `j`, instead of the standard description and selection properties. TalkBack users need to hear each button's full date and whether it is currently selected.

DateButtonSemantics is a Function1 over SemanticsPropertyReceiver. It sets three things: `role` to Role.Button, and, through the unclear imports `androidx.compose.ui.semantics.g` and `androidx.compose.ui.semantics.j`, something involving `dateButton.fullDate` and `isSelected`. Those names aren't the public Compose semantics API, and the intent is plain from the arguments. The first is the content description and the second is the selected state. I'll switch to the real extension properties, `contentDescription` and `selected`, assigning `dateButton.fullDate` and `isSelected` directly, and swap the two imports. The Role.Button assignment and its comment stay as they are.

No logic changes, so no edge cases open up. I'd still check that `fullDate` is a String, since `contentDescription` expects one. A semantics test on the date button should assert that the content description equals the full date, that the role is Button, and that the selected state matches the `isSelected` it was given.